The investor theme screen has two faults. Sorting by foreign net trading, largest first, does not put net selling below net buying, so the ranking is wrong whenever some stocks are net sold. Also, once the user scrolls the list so that both header rows are off screen, a real-time quote for the stock in the top visible row does not show up in that row. Sorting should follow the signed amount, and every visible row should take live quotes whatever the scroll position.

The theme list sorts through sortThemedata, and column "2" is foreign net trading. With the sample theme data, net sellers probably land in the wrong place: the comparison likely ignores the sign, compares the text, or handles a leading minus badly. The order I want, largest first, is 가람자동차, 새롬로봇, 별빛게임즈, 미래통신, 한빛전자, with the net-selling names last. I need to confirm which comparator the sort uses before I change it. A bare numeric parse is not enough, because empty or malformed values still need a defined place in the order.

The second fault concerns the ListView. It holds two header rows above the data, so adapter position p shows data row p − 2. Real-time pushes are probably matched to rows through the visible range taken from getFirstVisiblePosition, and the header offset is likely applied wrongly there. The result would be that the top visible data row gets skipped, or its update goes to the row next to it. The fix is to convert between list positions and data indices in one place, and to use that conversion for both the visibility check and the cell update. Scattering extra ±2 adjustments would be fragile.

For tests, the sort test checks the full name order after sorting column "2". The quote test delivers a page of 10 rows and scrolls to position 3, so both headers are gone. It takes the RTS code from the item at the first visible position, pushes price 99999 and rate +2.00, and expects that row to render as "T(top−2)|99999|+2.00%|0|0". That fixes both the header offset and the rendered format. Other screens with header rows may share the same visible-range logic, so they still need a look.